The custom repeat dialog's unit wheel (day, week, month, year) can disagree with the unit that actually gets applied when some units are forbidden by the meeting's rule restrictions. The wheel only lists allowed units, but turning a row into a unit, or a stored unit back into a row, is worked out separately from how the list is built. If the stored unit is itself forbidden, the preselected row can also be wrong or beyond the end of the wheel. The row a user picks should always mean exactly the unit it displays, and preselection should never point past the list.

Right now the third wheel of MeetingBookingCustomize is filled by checking mForbidRRuleList for "custom_day", "custom_week", "custom_month" and "custom_year" in turn. getUnitByWheelIndex and getWheelIndexByUnit then rebuild that mapping on their own from a separate CUSTOM_UNITS array, counting the non-forbidden entries. So the same rule lives in two places, and any change to how mRepeatList3 is built (order, a new condition, a new unit) silently breaks the translation. There is also a real gap in getWheelIndexByUnit. For a forbidden unit it returns the count of allowed units before it. That is the row of the next allowed unit, or, when the forbidden unit is the last one (say year), a value equal to the list size, which is out of range for the wheel.

I'd rather have the list-building code record the unit alongside each label as it appends it, in a parallel list of unit ids, so the wheel contents and the mapping come from one place. Then index to unit is a bounds-checked get, keeping the old fallback of returning the index itself when out of range. Unit to index is indexOf. I prefer this to keeping the counting loops and just patching the forbidden case, because the loops would still duplicate the filtering. The parallel list stays aligned with mRepeatList3 only if every add goes in pairs. I'm making it final. If mRepeatList3 is ever cleared or rebuilt elsewhere, the new list has to be cleared with it, so I need to check that.

The behavior change to watch: for a unit that isn't in the wheel, getWheelIndexByUnit now returns -1 rather than a shifted or out-of-range position. Every caller that feeds this into setCurrentItem or similar still needs a look, and probably needs to fall back to row 0 on -1. Tests should cover combinations of forbidden units: each row maps to its shown unit, the mapping round-trips for allowed units, and a forbidden stored unit never yields an index at or past the list size.